The push-token job service no longer compiles against the rest of the code. Its reactive chain uses unclear short names for the stream and subscription types, so it is hard to read and review. It also imports push-state helpers, the feature-toggle check, the remote-config dependency and the Koin component APIs from packages and in call forms that no longer match the current code. The service should build again and read as plain RxJava, with every step and all of its behaviour unchanged: token lookup, unsubscribe before subscribe, persisting state, scheduling the job and cancelling it.

Right now `runTaskChain` builds its pipeline as `m_2.o(pushInfo)`, chains three `.j(...)` calls and ends with `.u(onSuccess, onError)`. The handle it gets back is kept in a field typed `b_2?`, and `onStopJob` uses that field to cancel the stream. The three step functions call free functions from a `pushstate` package: `retrieveDeviceToken(it)`, `unsubscribe(it, repo)` and `subscribe(it, repo)`. They read `hasDeviceToken`, `unsubscribePending` and `subscribePending` as properties. In the companion, state is saved with `savePushInfo(newState, prefs)`, and the job is scheduled with `toBundle(newState)` in three places. The service injects a `FeatureToggles` and reads `isPushNotificationsEnabled` from a `featuretoggle` package.

The helpers have moved, and that is why it breaks. In the push-info file, `retrieveDeviceToken`, `subscribe`, `unsubscribe`, `savePushInfo` and `toBundle` are now extension functions on `PushInfo` in `app.push`. `retrieveDeviceToken`, `subscribe` and `unsubscribe` return `io.reactivex.Single` and use `SingleEmitter` and `SingleSource` inside. So the free-function calls in this service no longer resolve. The pending checks probably live there now too, as the functions `hasDeviceToken()`, `hasSubscribePending()` and `hasUnsubscribePending()`. I want to confirm their exact names before I rely on them. `loadPushInfo` still takes the shared preferences as an argument, so I only change its import. The Koin imports also need to come from `org.koin.core.component`. That is probably because of the Koin version the project now builds with, and I should check it matches the other `KoinComponent` users.

I will map the short names directly onto RxJava and not add any wrapper of my own. The push-info file uses `Single.create` where it used to call `d`, `map` where it used `p`, `onErrorResumeNext` where it used `r` and `Single.error` where it used `h`. By the same pattern, `o` becomes `Single.just`, `j` becomes `flatMap`, `u` becomes `subscribe`, and the stored handle becomes `Disposable`. The other interfaces being moved the same way, `IdLookup`, `ProductIdLookup` and `AttestationService`, now use `Single` too. Using the plain library types keeps the service consistent with them and makes the chain readable at a glance.

Order matters and must not change. The chain first gets a token if none is saved, then drops the old subscription, then subscribes, and each `flatMap` receives the state returned by the step before it. `flatMap` keeps that order, and an error in any step skips the later steps and goes to `onTaskFailure`. That path matters because `onSubscribeError` emits `Single.error(PushFailure(updated, error))`, and the updated info inside it, for example with the login hash cleared after a 401, has to reach the failure handler so it can be saved. A failed token lookup emits a null token, not an error, so the chain keeps going. `unsubscribe` throws if the id is null, so that case still ends up as a failure.

The injected `featureToggleStore` changes type to the remote-config reader, and `isPushNotificationsEnabled` now comes from `app.config2`. It is probably an extension on that reader. I need to check that the call site reading the toggle state still compiles and returns the same boolean. The `updateState` pattern, which copies the info, schedules with `newState.toBundle()` and saves it with `newState.savePushInfo(getSharedPrefs())`, keeps the same logic. Only the call form changes.

For tests, I want to pin down three things. First, the chain order: with both pending flags set, unsubscribe runs before subscribe, and with neither set, both are skipped and the same info passes through. Second, with no saved token, the token lookup runs first. Third, a subscribe error reaches `onTaskFailure` as a `PushFailure` that carries the updated info. I would also check that `toBundle` gives the same bundle for a given state, and that stopping the job disposes the stored `Disposable`.